Device and version checks are spread across several util classes (DeviceUtil, AppUtils, ResourceUtils), and preference and activity code imports whichever one it happens to need. We want these helpers reached through one mail utility, so callers depend on a single place. Behaviour should stay the same.

CustomRingtonePreference imports util.DeviceUtil for one reason. initDefaultRingtone calls DeviceUtil.isDm015kModel() and, on that model only, stores findDefaultRingtoneUri() into ProfileSettingManager when getRingtone() is null. The same check-and-store logic stays. Only the owner of the model check changes, to mail.util.MessageUtil.isDm015kModel(). I am not moving the check into ProfileSettingManager or inlining it, because the other callers also read Nougat checks, text size and the main-activity intent from the same helpers. Folding everything into MessageUtil keeps each call site a plain rename.

Other files need the same swap. LampColorListPreference, FontSizeListPreference and SettingActivity move from DeviceUtil or AppUtils to MessageUtil. SetWifiDialogActivity and SpamMessageListActivity also move their resource lookups from ResourceUtils to ResourceManager. The spam dialog factory becomes buildSpamConfirmDialog. MessageUtil has to expose isDm015kModel, and the model check must return the same result it did before. A test should confirm three things on the dm015k model: a null ringtone gets the default, an existing ringtone is left alone, and a null lookup result is still stored. On other models nothing should be written.